Each loyalty history row shows its date as the raw timestamp string, for example 2026-11-05T09:00:00Z. Users should see an ordinary date instead, such as 05.11.2026, in the app's translated date format. Also, loading the next history page shows an error snackbar even though nothing has failed.

Right now `LoyaltyHistoryItemView.bind` passes `history.getDate()` straight to `mDate`. That puts the ISO-like timestamp from the data on screen. I'll format it the way other screens probably do. I get the `Translator` from the `CoreComponent` through `ComponentProvider.get()`, then pass the `R.string.date_format` pattern and the raw date to `DateFormatUtil.formatDate`. Keeping the pattern as a translated string means each locale controls how the date looks, so I don't hardcode one. I still need to check how `formatDate` handles a date string it can't parse, because a bad entry must not crash the row.

The related problem is in the activity's `showLoadingMore`. It creates an indefinite `AppSnackbar` with the error text and a retry action that does nothing, every time a page starts loading. I'll take the snackbar out and leave only the footer handling.

The test has to pin three things. The first entry reads 05.11.2026, and no "T09:00:00Z" text appears anywhere in the list. After the next page loads, the last entry shows its formatted date. The error message is not shown on the window.